On the profile edit screen, the surname and phone entries are checked against the wrong stored profile values. As a result, the unsaved-changes check and the save request do not behave as intended. The rules are that a surname or phone already on the profile is never resent and that typing into an empty one counts as a change, but both rules currently look at the wrong data. Surname and phone should each be matched against the profile slot that actually holds that value.

Today `ProfileViewModel` ties surname to `getLastName`/`setLastName` and phone to `getPhone`/`setPhone`. It does this in three places: the block that writes the entered values into the cached `ProfileData`, the change check (which returns true when the stored value is empty and something was typed), and the save path (which nulls out a field that is already set before calling `repository.updateProfile`). My reading is that `ProfileData`'s accessor names probably do not match what they carry: the surname sits behind the phone accessor and the phone behind the birthday accessor. The naming is unclear to me, and I need to confirm the mapping against the class and the server fields before relying on it.

Renaming the `ProfileData` accessors would look tidier. But that class is probably read elsewhere, so I keep the fix local and repoint the three call sites in this view model. First name, gender and email handling stay as they are. The `UNKNOWN__` gender is still never sent. Empty checks still go through `TextUtils.isEmpty`. Other screens that display or read these fields need a look, so they stay consistent with this view model. Tests should pin three things. With a stored surname, the save call passes null for it. With an empty stored phone and a typed phone, the change check returns true. The local update writes each value into its matching slot.